Several Robolectric activity tests each fetch the next started activity's intent with the same Shadows/RuntimeEnvironment incantation, and some redefine a private next() helper for it. The shared test harness should offer this directly so the tests stop duplicating it.

Today the shared test helper AppRun only exposes next(), which returns the class name of the next started activity. Tests that need the full Intent, to check extras such as "URL", "tradeNum" or a component name, fall back to calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves. In the bind-account test this sits inline. Elsewhere, such as the withdraw-flow, help-and-feedback and about-us tests, it is wrapped in a private static next(). Each file carries its own Shadows and RuntimeEnvironment imports just for this.

I'll add a public static nextIntent() to AppRun that returns the Intent, or null, and have next() call it. That way the shadow lookup exists in one place. Then each test calls AppRun.nextIntent() and drops the duplicate helper and the two unused imports. I'm not renaming next(), because other tests probably rely on its String result. Behaviour is unchanged, so the existing assertions remain the check. They should still pass, including the WXEntryActivity class-name check here.